Refreshing the category menu strip with the same list that was given when it was set up wipes the items. The strip ends up empty and the caller's own list is emptied too. Refresh should show the passed items and leave the caller's list untouched.

At present `_initialize` stores the caller's List directly in `_lstitems`, so both names point to the same wrapper. `_refresh` then calls `_lstitems.Initialize()` and `AddAll(_data)`. Calling Initialize on that shared wrapper resets the caller's list as well. When the caller passes that same list back into `_refresh`, `_data` is already empty by the time `AddAll` runs. The strip then shows nothing and the caller has lost its items. The existing comments even describe this clear-in-place behaviour.

My fix is to give `_lstitems` a fresh List object in `_refresh` before Initialize and AddAll. The caller's list is then only read, never reset. I could instead copy inside `_initialize`, and that alone would also keep `_refresh` from resetting the caller's list. A fresh wrapper per refresh is the smallest change that removes the aliasing there. `_initialize` still shares the list until the first refresh, so I'm updating both comments to say exactly that. `NotifyDataSetChanged` still runs after the copy. A test should initialize with one item, add a second to the same list, refresh with it, and assert that the adapter count and the caller's list size are both 2.